The app's WebViews always load pages from fixed production addresses. This covers the terms of service and privacy policy pages, and the main site screen too. There is no way to point them at a different server, for example a staging or local one, without editing each activity. Every web page the app opens should follow a single server setting.

TermsAndConditionsActivity reads its `open` value and picks one of two hard-coded production URLs. For "terms", compared case-insensitively, it loads the terms page. Anything else loads the privacy page. It then sets the header text to match. MainActivity loads its own fixed site URL the same way. Since every address is a literal, redirecting the app to another backend means editing every call site. I want one place to decide the host. So I route each URL through a static `Controller.serverUrl(...)` call that takes the production URL and returns whatever should actually be loaded.

I keep the full production URL at each call site rather than passing only a path. That way the default stays readable, and the helper can return it unchanged when no override is set. The helper probably has to rewrite scheme and host while keeping the path, and the two hosts here differ, so I should check how it maps each one. Other activities that load fixed URLs probably need the same treatment. A test should pin down that with no override set, terms, privacy and the main page load exactly the original URLs. With an override set, the host should change and the path should be preserved.